The student-profile test that adds a parent assumes the edit screen is already finishing right after the notice dialog's OK is clicked. It also never checks what the notice says. The test should confirm that the notice tells the parent the update is subject to the school's approval. It should also tolerate the screen finishing after that click rather than immediately, so it stops depending on timing.

Today the test clicks next6_btn and idles until a new dialog appears that is neither the options dialog nor the earlier one. It then clicks the positive button on that notice and asserts at once that edit.isFinishing() is true. That assertion only holds if finishing happens synchronously inside the click. If the activity finishes after queued work, such as a save that completes later on the main looper, the test fails even though the behaviour is correct. I will replace the immediate assertion with AppTestSupport.idleUntil(edit::isFinishing), the same waiting helper the test already uses for the dialog.

Since we already hold the notice, I will also assert its exact message, "This update is subject to approval by the school.", through shadowOf(notice).getMessage(). That pins down the user-facing text. The later checks on the stored parents array in the profiles table stay as they are.

Separately, the test application now clears CyvaRenApp's cached appContext and FileProvider's cached roots before each start. This keeps state from one test out of the next.